The analytics widget view model no longer fits the reworked analytics widget repository, which exposes its streams as properties and loads a lease overview by id. The view model should work against that repository again and expose its widget and analytics streams as plain properties, like the other widget view models, without changing how load errors are surfaced.

Today `loadWidget` calls `observeWidget(id)` on the repository, sends any error into the private `widgetState` through `catch`, and collects with `NoOpLeaseCollector`, which drops each `LeaseOverviewDto`. The streams come from `widgetFlow()` and `analyticsFlow()` and are exposed through `getWidgetFlow()` and `getAnalyticsFlow()`. The repository now offers `fetchLeaseOverview(id)` and the properties `leaseOverviewFlow` and `loadingFlow`. The fetch probably emits a nullable DTO, so the collector has to take `LeaseOverviewDto?`, or it won't type-check. It still ignores the value, and a null emission must not break the collection.

Rather than keep the getter functions wrapping private fields, I make `widgetFlow` and `analyticsFlow` public vals. This matches the move to property-style access in `CashflowWidgetViewModel`. I keep `getWidgetStateFlow()` because `widgetState` is a `MutableStateFlow` and should stay read-only outside the class. Callers of `getWidgetFlow()` and `getAnalyticsFlow()` need updating. Since `analyticsFlow` now reads `loadingFlow`, consumers should probably be checked for what they expect from it. A test should pin down three things: a failing fetch shows its throwable in `getWidgetStateFlow()`, a null emission is tolerated, and `widgetFlow` mirrors `leaseOverviewFlow`.